MailingPopupSheet builds its themed preview content through a ComposableLambdaFactory wrapper from app.lambda, while other screens reach the same remembered-lambda helper under several different names. Preview content should be built the same way everywhere, so the screens stay consistent and easy to keep working.

In the branch where composer.shouldRun lets the group run, MailingPopupSheet passes ThemeUtils.ThemedPreview a lambda made by ComposableLambdaFactory.rememberLambda(1443773998, new MailingPopupSheet(this.overview, 1), composer). Other screens reach the same thing through other classes and names, such as create in app.composable, composableLambda in composition, and rememberLambda again. It is all one operation under different names. The helper that actually does the remembering is q1.g_2.d. I am calling it directly with a fully qualified name, so I can drop the app.lambda import. The key 1443773998, the nested MailingPopupSheet instance, the composer, and the trailing argument 6 all stay exactly as they are.

An alternative is to keep calling rememberLambda through the alias methods that g_2 now has. I still point straight at d so that every Java caller uses one consistent form, and the aliases are left for the Kotlin files that import g_2 under an alias. The MailingPopupContent and AudioFilesContent lambdas get the same edit. A test should check that the preview still renders under the same key, and that skipGroup still runs when shouldRun refuses.